Entity and RemoteEntity each have their own copy of the code that groups the validators on a VetoableChangeSupport by attribute name. The two copies can drift apart. Both classes should build the validator map through one shared routine and keep returning the same map they do today.

Right now Entity.getAttributeValidators walks vcs.getVetoableChangeListeners(). It keeps only the VetoableChangeListenerProxy instances and puts each proxy's listener into a List, keyed by its property name, inside a HashMap. RemoteEntity.getAttributeValidators has the same loop over its own vcs. It is declared to throw RemoteException, which is probably why Entity never simply delegated to it. I plan to pull the loop out into a protected static helper on RemoteEntity that takes a VetoableChangeSupport. That avoids the checked exception and any remote instance. Both instance methods then become one-line calls to the helper. Making it a static that takes the support object fits better than an instance method, because Entity has its own vcs. Entity probably reaches the protected helper through package access; that still needs a check.

Once Entity no longer needs the VetoableChangeListenerProxy import, I drop it. Behaviour has to stay identical. Listeners that are not proxies, meaning they were registered without a property name, are still skipped. Several validators on one attribute still collect into a single list, in the order vcs returns them. A test should register two validators on one attribute, one on another, and one general listener. It should then check that Entity's map has exactly two keys holding the expected lists.